The medal detail screen fills views through binding names like avatarImage, followText, nameText, fansText and levelText. It also uses opaque string resources R.string.s and R.string.r. These no longer match the layout and resources the screen now shares. The screen should show the medal's image, name, text and description again, plus its earned or not-earned line.

Today MedalDetailFragment, in onActivityCreated, puts the medal image, name, text and description into avatarImage, followText, nameText and fansText. It then writes a status line into levelText. That line uses R.string.s formatted with DateFormatter.formatTimestamp(medal.time ?: 0L) when status is 1, and R.string.r for any other status, including null. The views this screen binds to are probably now named after the person-center header layout: imgPersonCenterHead, txtPersonCenterHeadName, txtPersonCenterVip, txtUserFollowing and txtUserFans. The strings are probably now mine_medal_earned and mine_medal_not_earned, following the mine_ naming used elsewhere in this module. So the old references need replacing.

I only retarget names. Each field keeps its slot, and the status check, the 0L fallback and the timestamp formatting stay as they are. I still need to check that mine_medal_earned takes one format argument, as R.string.s did, and that the binding class really generates those ids. A test should pin down three cases. Status 1 shows the formatted time, and time falls back to 0L when missing. Status 0 shows the not-earned text. A null status also shows the not-earned text.